The triangle screen builds its soft keyboard helper through `this.calc.settings.getKeyboardMode()`, which does not match how the rest of the screen reads settings. The keyboard panel should follow the same "calculator keyboard enabled" setting the other shape screens use, so the input keyboard behaves the same everywhere.

In the triangle screen's view setup, every other settings lookup goes through `calcUtils.settings`. That covers `getInputColor` for the inputs and `getOutputColor` for the result texts. The one exception is the `SoftKeyboardHelper` construction, which reaches through `this.calc.settings.getKeyboardMode()`. That is a different path and a different accessor from the other shape screens. Rectangle and Circle are moving their helper construction to `calcUtils.settings.isCalcEnabled()`, so Triangle should pass the same boolean. Then all screens decide identically whether the custom keyboard panel is used. Keeping a separate keyboard-mode accessor here would let Triangle drift from the others.

I'll switch this one call to `this.calcUtils.settings.isCalcEnabled()` and leave the root view and the three inputs as they are. `SoftKeyboardHelper`'s constructor probably takes a boolean as its first argument, but I still need to check that. I also need to check whether `calc` is used anywhere else in this class. A test should confirm that Triangle shows or hides the keyboard panel to match the same setting as Rectangle and Circle.